When GPX is written in the GPX namespace, the bounds element's minlat, minlon, maxlat and maxlon come out namespace-qualified. Other readers, and our own parser, then do not find them. Written files should carry plain, unprefixed bound attributes so the bounds read back correctly.

BoundsType's output method passes the element's namespace to both startTag and each attribute call. In XML, an unprefixed attribute is in no namespace. If the serializer has bound the GPX namespace as the default with an empty prefix, asking for an attribute in that namespace makes it invent a prefix and declaration. The reader looks for plain minlat and similar names, so it probably misses them. The fix is to keep the namespace on the element tags but pass an empty string as the attribute namespace. That matches how GPX attributes are defined in the schema. Changing the element namespace would be wrong, because the element really does belong in the GPX namespace.

Other writers that put attributes in the namespace, such as the wpt lat and lon and link href, probably need the same fix. A round-trip test should cover this: set the default prefix to the GPX namespace, write the metadata including bounds, parse the output back, and assert that getMaxLatitude returns the written value.